The ZalleRio manager offers several overlapping ways to read the active resource and to apply one, and some of them require the caller to pass a context. Callers use them inconsistently. There should be one way to read the current resource and one to apply it, with no context needed.

Right now ZalleRioLetterViewModel applies a resource by calling applyZalleRio(getApplication(), resource). It decides APPLIED status by comparing mPreview against getCurrentResource(). Sibling code reads the same state through getCurrentFont() or getSelectedResource() and applies through applyFont(context, font). Those parallel names make it unclear which one is authoritative. I'll have the manager expose a currentResource property and a single-argument applyZalleRio, and move every caller onto them.

Dropping the context argument means the manager has to get a context on its own, probably one it already holds. I still need to check that. I also need to confirm that getSelectedResource really meant the same thing as the current resource before TryoutZalleRioViewModel switches to it. The status logic stays the same: APPLIED if the preview matches, otherwise APPLY if the resource is added. The guard that returns early when zalleRioResource is null also stays. Tests should pin down that APPLIED is reported when a resource's preview matches currentResource. They should also check that applying emits the one-shot ConsumableEvent exactly once.